When a CANCEL reaches the audio cache updater while it is loading or saving the cache file, and the service is then destroyed, the cancellation is not reliably reported. The worker can miss the cancel after a load and go on to save, or fail outright after a save instead of announcing anything. Listeners should always get a CANCELLED broadcast, carrying the item's key, for a cancelled update, and never a SAVED one. This holds whether the cancel lands during the read or the write. A test should cover both moments.

The updater keeps a single field, `cacheTask`, holding the `CacheCancelToken` for the current load or save. The main thread uses it from `onStartCommand` to cancel the work while the worker thread is blocked in `loadFromFile` or `saveToFile`. After the call returns, the worker reads the field again to decide between CANCELLED and continuing. `onDestroy` clears that field. If a cancel and a destroy both happen during the load, the worker's check `cacheTask != null && cacheTask.isCancelled()` sees null and treats the load as successful, so the cancel is lost. During the save the check is a bare `cacheTask.isCancelled()`, which would probably throw on a null field instead of reporting anything.

I could add more null checks on the field. But a null field cannot say whether this particular operation was cancelled, so the worker has to keep its own reference. It will hold a local `task` that it assigns together with the field, `task = cacheTask = new CacheCancelToken()`, and will pass `task` to load and save and check `task` afterwards. The main thread can still reach the token through the field, and clearing the field no longer affects the worker's view. Since the field is written on one thread and read on another, I will make it `volatile`.

While there, I will harden the error broadcast. It copies `intent.getExtras()` whenever the intent is non-null. An intent without extras, like a bare CANCEL, would probably make `putExtras` fail, so it will also require non-null extras.

For the test, a subclass of the updater will override `openFileInput` and `openFileOutput`. At one chosen moment it will deliver a CANCEL through `onStartCommand` and then call `onDestroy`, imitating the main thread acting while the worker opens the file. A static selector picks read (0) or write (1), and one test will loop over both. It seeds a cache file with `saveToFile` once before the loop, and for each selector it runs SET_DOWNLOADED for key "u" through `Robolectric.buildIntentService(...).handleIntent()`, idles the main looper, and asserts exactly one CANCELLED broadcast with KEY "u" and no SAVED broadcast. The test receiver's filter must also register the updater's SAVED and CANCELLED actions so both outcomes are seen.